Clicking an individual ad item inside a generated ad view does nothing useful. Only the whole banner can react, by opening an interstitial screen. Each item carries its own click URL, and clicking it should open that link and then free the view's template. The banner click should keep working after the move of the ad response and options-builder types to the public api package. It should carry the ad config's analytics label instead of the old params, and release the config once the screen is requested.

Today AdClickListener has one purpose. It is built from an AdResultFactory, an AdResponse and a placement. On click it fills an OptionsBuilder from the old response package with the ad and the owner's adConfig.params, and wraps that in InterstitialOptions. It then makes a ScreenRequest with AdSource.BANNER and fromClick set, and shows it through AdUtils.show on the resolved context. After that it calls adConfig.dismiss(). It has no way to represent a click on a single item that has its own URL.

Rather than write a second listener class, I'm adding a constructor that takes an AdViewFactory and a URL. It delegates to the existing one with null owner, null ad and placement 0, and stores the item factory and URL in two new fields. onClick checks the URL first. When one is set, it opens the link through ExternalLinkOpener with the factory's context, releases the factory's template, and returns early. That early return matters, because owner and ad are null on this path and the banner branch would throw. The flip side is an edge case: building the item listener with a null URL would fall through to the banner branch and fail. Callers need to pass a real URL, and I still need to check that.

The banner branch moves to api.AdResponse and api.InterstitialOptionsBuilder. Its fields are adId, screenType and customAnalytics, so I set adId to the ad and customAnalytics to adConfig.analyticsLabel. The old setParams call on params goes away. The config's dismiss becomes release, still called after the show request. Tests should pin down three things: an item click opens the URL and releases the template without issuing any screen request; a banner click still issues a fromClick BANNER request that carries the label; and the config is released only after the show.